The generic `setValue(name, value)` on the download-task bean does nothing. For every recognised property name (fileTitle, fileSize, downloadProgress, the dates, the status and attribute fields, sourceId, clientId and the rest), the field is assigned to itself and the incoming value is dropped. Any code that fills `MpDownloadTasks` by property name, such as a row mapper or a generic copier, gets a bean that still holds its old or default values. Each named property should take the passed value, converted to the field's type, so beans filled this way match the data they were given.

Right now every branch in `setValue` on `MpDownloadTasks` matches the property name case-insensitively and then writes the field back to itself. So `pValue` is never read, and the method only looks like a setter. The branches cover all nineteen fields: fileTitle, fileSize, downloadProgress, showNotification, localFile, localPath, serverUrl, endDate, startDate, errorCount, taskStatus, attribute1 through attribute5, sourceId, sourceCode and clientId. Anything that relies on the `IWPTBean` contract to fill this bean by name silently gets nothing. The same self-assignment shows up in the other beans that implement the interface, such as `MpDepartments`, `MpMsgPatters` and `MpAppHisV`. I'm fixing those in the same pass, so this file should follow the same conversion style for consistency.

The fix is to assign `pValue` to the field, cast to the field's type. The string fields take `(String) pValue` and the dates take `(Date) pValue`. For the numeric fields I go through `Number` instead of casting straight to a boxed type. Values arriving by name probably come from a database layer or generic code, which may hand over an Integer, Long, BigDecimal or Double for the same column. `((Number) pValue).longValue()` covers all of those for fileSize, errorCount and sourceId. downloadProgress uses `floatValue()`. A direct `(Long)` cast would throw a ClassCastException as soon as a source returned a BigDecimal. I'll confirm the declared field types match before writing the casts, especially downloadProgress as a float.

I'm keeping the existing chain of independent `if` statements rather than switching to a `switch` or reflection. Reflection would hide type conversion problems and clash with the explicit style the sibling beans use. The name matching stays case-insensitive exactly as it is. Unknown names are still ignored quietly.

Edge cases: a null `pValue` for a numeric field will now throw a NullPointerException on the `Number` unboxing. Nulls for String and Date fields just set the field to null, which is fine. I should check whether callers ever pass null for numeric columns. If they do, a null guard may be needed; otherwise failing loudly beats a wrong default. A value of the wrong type, for example a String for a Date, will throw a ClassCastException. I think that's better than the current silent no-op, but callers like the matching `getValue` or any mapper should be checked to confirm the types they produce.

Tests should set each property by name and read it back through the plain getter, so nothing can quietly fall back to self-assignment again. For the numeric fields they should pass several `Number` subclasses, at least Integer, Long and BigDecimal for fileSize, errorCount and sourceId, plus a Double for downloadProgress. They should also check that the name matching is case-insensitive, and that a String or Date field accepts null. One test should pin down the behaviour for a null numeric value, so that any decision to guard it is deliberate.